A data label should be dropped only when its style can't be found among its series' point styles, and kept and bound otherwise. Leader lines should use their own outline, or else a thin line in the text colour, with the label's style id passed through.

Today DataLabel2 decides whether to drop a label by testing a local pointIndex against item.getPointCount(). The comment there says the caller wanted a lookup of item.getStyles().find(spec.getStyleId()), but neither of those exists yet. The spec also doesn't reliably carry the point it is filed under, because ChartValues puts it into the set at index without recording that index on the spec. So I'll add getStyles()/find on DataItem. find returns the point's format when the index is in range and null otherwise. LabelSpec gets getStyleId(), which returns pointIndex, and ChartValues gets a setPointIndex(index) call before the put. A negative id still drops the label, the same as the old bounds check, and that includes the -1 used for a whole series.

For leader lines, I'll move the call to createStyle behind a small helper in ChartUtil, applyLineStyle. The label code then no longer builds the pen itself, and the spec's style id is handed on as createStyle's flags instead of 0. The picture argument goes unused for now, so I pass null. Tests should check four things. An out-of-range id drops the label. An in-range id binds the label. ChartValues leaves each spec's point index equal to its key. A leader line with no outline falls back to the theme-derived style.